When a user saves a call-forwarding change after their gateway token has lapsed, the server refuses it with a 401 carrying the MSCARE103 error code. Today the save does not get through: the new forwarding number is not stored and the user does not get a successful result. What is wanted is that a lapsed token is handled quietly. The app fetches a fresh token, sends the same forwarding change again, and reports success to the caller. This matters because a user whose session has only gone stale should not see a failed save.

The call-forwarding update goes through ApiResponseCallback. It is built with the repository, a ResultCallback, the forwarding number, the status and a kind code, and it receives the Retrofit Response in onResponse. Somewhere in that path a 401 whose body carries MSCARE103 has to be read as a lapsed gateway token. For this request kind that probably does not happen yet, or the refresh happens but nothing is sent again. I still need to check how the token refresh is triggered and how MultiRoleHolder dispatches on the kind integer. The test comment names kind 27 for the retry, while the callback is built with 11. I need to trace how 11 leads to 27 before I rely on either number.

I prefer to reuse the token-refresh path the other requests already go through, not add a one-off retry inside the forwarding screen. The callback already holds the number and status, so after a fresh token it can rebuild the request and send it again. One edge case matters: if the retried call also returns 401, the refresh must not loop forever. Only the MSCARE103 code should trigger the refresh. Other 401 bodies and other errors should keep their current handling. The new token also has to be written to the stored "apigw_token" preference so that later calls use it.

The test should drive onResponse directly with a fake 401 MSCARE103 response, after a real sign-in against the stub server. It should then wait for the ResultCallback. It must check three things: the answer is a ResponseUpdateCallForwardDetails with updatedStatus true, the stub's FORWARDING map holds "+60123456789" for the user's line, and the stored apigw_token is one the stub considers valid.